Opening the account-switch panel crashes if no account list has been stored, because the code assumes the list is always there. The same assumption sits in the login screen's prefill of the account field. With no saved accounts, both places should simply show nothing, without throwing. While touching the panel, the transparent colours and small temporaries should be written so their intent is plain.

In `TokenAuthViewPanel`, `onAccountList()` calls `AuthInfo.getAccountList()!!`, and a comment admits that this throws if no account list is stored. It then sorts with `AccountSortComparator` only when there is more than one entry, reverses the result, and returns it through a throwaway `userList`. The login prefill uses the same `!!` pattern, guarded only by a comment saying the list must not be null. I want the absence of accounts to mean an empty list rather than a crash. The cleanest way is to have `getAccountList()` hand back a non-null list, probably an empty one when nothing is stored, and then drop the `!!` at both call sites. The alternative is to sprinkle `?: emptyList()` at every caller, but that spreads the same null check around, so I still need to confirm `AuthInfo`'s signature and its other callers.

With an empty list, the `size > 1` check skips sorting and `reversed()` returns an empty list. The prefill already checks `isNotEmpty()`, so it leaves the field alone. I will also replace `ColorDrawable(0)` and `shadowBgColor(0)` with `Color.TRANSPARENT`. The value is the same, so the popup looks and dismisses exactly as before, but the intent is now readable. A test should check two things: with no stored accounts, `onAccountList()` returns an empty list without throwing; with several accounts, it returns the comparator's order reversed.